The transfer confirmation screen builds its image placeholder from a bare hex literal, which only looks transparent if you already know that 0x000000 has zero alpha. A comment is needed to explain it. The placeholder for loading, empty-URI and failure states should plainly read as transparent, matching the other bank and cash screens.

In YQB_TransferConfirmActivity the ColorDrawable passed to showImageOnLoading, and probably to the empty-URI and failure options too, is built from 0x000000. The value carries no alpha bits, so it is fully transparent. It reads like "black", though, and the comment above it exists only to correct that impression. The same pattern appears in YQB_MyBankActivity, YQB_CashBankListActivity and YQB_CashActivity, written as either 0 or 0x000000, each with its own explanatory comment.

I'll switch to Color.TRANSPARENT. It is the same zero ARGB int, so rendering does not change, and the intent is visible without a comment. I can then drop the comment and import android.graphics.Color. Writing 0x00000000 would also be correct, but it still relies on the reader counting digits. I'll apply the same edit to the three sibling activities so they stay consistent. No behavioural test is needed. At most, a check could confirm that the placeholder's color is still zero.